The spaces list inside the pull-to-refresh box on the spaces screen needs real content. It should show one row per space found (name over floor), a progress row while spaces load, and the error text after a failure. It should show nothing when no space is left.

PullToRefreshContent builds its section body by remembering a lambda of kind 1 over the refreshing state, the refresh trigger and the SpacesUiState. It then passes that lambda to renderSectionWithState. I want that lambda to be the merged class m_2. Today m_2 implements Function1, and its invoke switch goes straight to case 2, the screen reducer, so there is no case for kind 1. It also does not have the P4.c_2 type that PullToRefreshContent will now cast to. I make m_2 implement P4.c_2 and add a kind 1 branch. That branch treats the input as a LazyListScope, reads the state from third and delegates to a new spacesListContent function, so the list logic stays readable Kotlin instead of living in the switch.

That function covers three cases. For Loaded with a Spaces value it emits one ListItem per space, and the floor line only when the floor has a description. For Failed it emits centered error text. Every other state gets a progress row. A Loaded value that isn't Spaces emits nothing. Kind 1 ignores first and second for now. PullToRefreshContent has to switch to m_2, the new fill and alignment values and endReplaceableGroup. Tests should pin each load state's output and check that kind 2 still reduces as before.